Turbo2Database filters its turbos by comparing each entry's type against PartProtos.PartType constants. The turbo classes now take their type from the compiled BaseCarContainer turbo protos, so that enum should no longer be used to select turbos. getGearUnitTurbos and getTurbo2s must keep returning the right turbos using the part-type enum the rest of the turbo code uses.

Today getGearUnitTurbos and getTurbo2s walk getTurbos() and keep each BaseTurbo2 whose getType() equals PartProtos.PartType.GEAR_UNIT or TURBO2. BaseTurbo1 and BaseTurbo2 are moving their stored kind to CarPart2 and loading from BaseCarContainer$BaseTurbo1Proto and $BaseTurbo2Proto. Turbo1Database is getting the same edit, so this database should match it.

The plan is to replace the PartProtos import with CarPart2 and compare against CarPart2.GEAR_UNIT and CarPart2.TURBO2. Both methods keep their return types and their filter shape, the latter using constant.equals(p.getType()), so a null type just fails the check. One point needs a look: getType() here is the inherited Upgrade accessor. setType stores TurboTypes.toUpgradeType(type) there, and the CarPart2 value itself goes to type3/getType4. I still have to check that getType() returns something a CarPart2 constant can equal, or the filters will return empty lists. A test should load turbos of each kind and check that each method returns only its own kind.